The behaviour tests pin incidental details, such as stack sizes, milk curability, texture paths and duplicated tooltip checks, alongside the behaviour they are named for. Trim them so each test checks only its stated behaviour and harmless tuning changes stop breaking the suite.

The beer-drinking test checks that one tick after drinking the alcohol buzz has 6000 - 1 ticks left and amplifier 4. It then also asserts that the effect's curative item list is empty ("milk cures no alcohol effect") and that beer's max stack size is 16. Neither belongs to what drinking does. They are item and effect configuration, and any tuning of them would fail a test about drinking. I will drop those two assertions and keep the duration and amplifier checks. Once they go, the NBTTagCompound import in this file is probably unused, so it goes too.

The same cleanup runs through the other test classes. The parts stack-size test, the desktop texture checks, the armour texture test and the sync-per-flag test are removed. The no-tag tooltip case moves into the band-edge test, so that coverage is kept rather than dropped.